Searching the organization tree gives back a generic container entity for every organizational unit, location, admin domain and business partner organization. Callers cannot tell these kinds apart or use the behaviour that belongs to each kind. This search also does less than the account, service and person searches. It cannot limit results to one object profile, cannot find a single container by URI inside a container's tree, and cannot search below a container entity that the caller already holds. I want each container to come back as its proper entity type, and I want the same profile, URI and container-scoped lookups the other searches offer.

Right now the FACTORY in OrganizationalContainerSearch makes an OrganizationEntity for the "Organization" category. For OrganizationalUnit, Location, AdminDomain and BPOrganization it builds the matching model object and wraps it in a plain OrganizationalContainerEntity. Any other category returns null. The only public entry point is searchByFilter(context, filter, params). It passes a fixed objectclass disjunction for the five item classes to searchByCategory under the "OrganizationalContainer" category.

The first problem is the wrapping. Every non-organization container comes out as the same entity type, so code that needs a business unit, an admin domain or a business partner organization has to reach into the wrapped object itself. The fix is to have the factory return the specific entity for each category. Organizational units and locations both become a BusinessUnitEntity, because both are business units. Admin domains become an AdminDomainEntity, and business partner organizations become a BusinessPartnerOrgEntity. I am keeping the null return for unknown categories. These entity types probably extend OrganizationalContainerEntity, and the new URI lookup depends on that, but I still need to check the class hierarchy before I rely on it.

The second problem is the missing lookups. AccountSearch and PersonSearch are each getting a profile-aware searchByFilter(context, profileName, filter, params), ServiceSearch already has one, and all three are getting a searchByURI(OrganizationalContainerEntity, uri). I want the container search to have the same shape, so callers can treat all of these searches the same way. The profile variant should reuse the base class helper profileFilter, applied to the same objectclass disjunction. To avoid writing the category name and FACTORY into two methods, I will move the searchByCategory call into a protected searchByClass(context, classFilter, filter, params). The original searchByFilter passes the plain class disjunction to it, and the profile variant passes the profile-narrowed one. Because searchByClass is protected, a subclass can also run a narrower class filter through the same factory. I am also adding searchByFilter(OrganizationalContainerEntity, filter, params), which just delegates using the container's logical name context.

I will write searchByURI the same way as in the other searches. It runs searchByFilter on the search context's logical name context with uriFilter(uri) and EntityHelper.getURISearchParameters(). It then passes the results to helper.getURIObject together with the context's distinguished name and casts the result to OrganizationalContainerEntity. The results are closed in a finally block so they are released even when getURIObject throws. As the doc comment says, the method returns null when nothing matches and throws URINotUniqueException when several containers match. An OrganizationEntity found this way also has to pass that cast, so that is one more reason to confirm the hierarchy.

There are some edge cases. The profile variant is documented to mean "any" when profileName is null, so profileFilter has to handle null by leaving the class filter alone; I need to confirm that it does. The container-scoped searchByFilter searches the container's logical context and not strictly its subtree, so I should check whether it returns the container itself as well. Callers that currently check the runtime class or expect exactly OrganizationalContainerEntity may act differently once they get subclasses, so I need to review where the results of this search are used.

Tests should pin down the following. Each category maps to its entity type: OrganizationalUnit and Location to BusinessUnitEntity, AdminDomain to AdminDomainEntity, BPOrganization to BusinessPartnerOrgEntity, and Organization still to OrganizationEntity. An unknown category still yields null. A named profile narrows the results, and a null profile returns every container class. searchByURI returns null for no match, throws URINotUniqueException for duplicates, returns the single container otherwise, and closes the results in every one of these cases.